When a player picks a gesture from the context menu of a crafted gesture item, the chosen gesture always lands in the first quickslot, whatever slot the player has focused. The original item is taken from the focused slot, so if the player crafted into slot 2, that slot empties and the gesture shows up in slot 0 instead. It may even land next to whatever is already there. The chosen gesture item should replace the item in the slot it was picked from, so the player's hotbar layout stays as they arranged it.

In the context-menu handler, each gesture entry ("Wave", "Thumbs_Up", "Glory", "Facepalm" and the rest) does the same two steps. It removes one item from the quickslot at player.getInventory().getQuickslotFocus(), then calls insertNewCustomItem with the matching gesture id ("gesture1" to "gesture7") and a hard-coded slot index of 0. Removal follows the player's focus, but insertion always targets slot 0. The current test misses this because it only crafts with the focus on slot 0. The two positions happen to match there.

The fix is to pass the focused slot as the insertion index, so the same slot is emptied and refilled. I read getQuickslotFocus() again for each insert rather than caching it. That keeps each branch a direct copy of the removal line. The focus shouldn't change between the two calls on the same handler invocation. I could collapse the seven branches into a lookup from entry name to gesture id. That would be tidier, but it goes beyond the bug and would also touch the comment about ids matching the CustomItem constructor, so I leave the branch structure as is. One thing I still need to check is how insertNewCustomItem behaves when the target slot isn't empty. Removing one item leaves the slot empty only if the stack held a single item. A larger stack would probably make the insert stack or fail. For crafted gesture items the count is presumably 1, but that deserves a look.

Nothing else in the handler needs to change. The removal line already uses the focus, and the gesture ids and counts stay the same. Other callers of insertNewCustomItem that pass a literal 0 might have the same assumption. That is worth a quick search, but it is out of scope here.

The test should craft with the default focus, then call setQuickslotFocus(2) and craft again. That puts gesture items in slots 0 and 2. Then it picks "Glory" from the context menu. It should assert that quickslot(2) now holds "gesture6" and that quickslot(1) is still null, so nothing spilled into a neighbouring slot. The old assertion that slot 0 holds "gesture6" has to go, since slot 0 now keeps the untouched first crafted item. If I wanted to be thorough, I would also assert what slot 0 still holds, proving the pick didn't disturb it.